The detail-query methods in the bill allow-print, accredit-print, depositary apply/query and print-plan business objects each decide twice whether a Condition exists. They pick between two DAO calls with a ternary. This duplication should collapse into a single query call, with the same results whether or not a main_id filter is given.

Right now each method builds a base SQL string. When xmlWhere has a "Condition", it appends " and main_id=?" and stores the value in sWhere. It then checks xmlWhere.get("Condition") == null a second time so it can call either dao.findBySql(sSql) or dao.findBySql(sSql, new Object[]{ sWhere }). The two checks can drift apart, and the pattern is copied across five classes. I'll declare an Object[] params as null and fill it inside the same if that appends the placeholder. Then there is one call, dao.findBySql(sSql, params). That keeps the placeholder and its binding in one place.

The edge case is the one I need to check first. The no-condition path now passes a null array instead of using the one-argument overload. I need to confirm that the two-argument findBySql handles null params as "no bindings" and does not throw. If it doesn't, I'd use an empty array instead. A test should run each query both with and without Condition and get the same rows as before.